When submitting feedback fails because of a timeout, a malformed server response, no connectivity or an unknown error, the message the user sees is always fixed English text such as "Connection Slow! Please try again". It stays English even when the app runs in another language. The same happens in the other API calls. These failure messages should come from the app's localized strings so users see them in their own language. The error codes that subscribers match on must not change.

In `SubmitFeedbackCall`, the error branch sorts the throwable by type and fills `simpleResults`. `SocketTimeoutException` gives "error_socket_timed_out", `IllegalStateException` gives "error_wrong_json", and both `ConnectException` and `UnknownHostException` give "error_no_connection". Each branch sets a hard-coded English message and then posts a `SubmitFeedbackEvent` on `rxBus`. The final branch uses the throwable's localized message, or "Unknown Error! Please try again" when that message is null. The cause of the problem is that these literals never go through Android resources, so the locale has no effect on them.

This class holds no Context, but the file already imports `SparrowApplication`. I'll call `SparrowApplication.getInstance().getString(...)` with `R.string.error_connection_slow`, `invalid_json_format`, `no_connection_please_try_again` and `unknown_error_please`, which means importing the app's `R`. I could pass a Context into the call instead, but that would change every caller's constructor for little gain. The application singleton is what the sibling call classes already reach for, so I'll apply the same replacement in `GeneratePaymentUrlCall`, `DeviceRegisterCall`, `SecondaryOTPCall` and the other calls. `DeviceRegisterCall` has a comment saying its messages are fixed English strings because it has no Context. That comment is now wrong and needs a look.

The error codes, the event types posted, and the non-null localized-message fallback all stay as they are. Only the text changes. I still need to confirm that all four string resources exist, with translations, and that `getInstance()` is set before any network error can arrive, probably in the application's `onCreate`. A test should run under a non-default locale and trigger each exception type. It should check that the posted event carries the resource string for that locale and the same error code as before. For an unknown throwable with a null message, it should check that the result is the localized unknown-error text.